The vineyard API class and the activities that call it talk about request outcomes only as bare integers: 0 for success, 1 for a server SOAP fault, 2 for a general exception, 4 for a failed cast while parsing. Readers have to rely on scattered comments to know what each number means, and a typo in one of them would fail silently. I want every place that sets or checks a result code to say what the code means by name. The numbers users see in error alerts must not change, and no behaviour should change.

Each method in the vineyard API class (getGrowingAreas, getOffers, getWineTaste, getWineTasteCost, the vineyard list loader and getVineyardDetail) follows the same pattern. It calls soapRequest, continues only if result.result is 0, parses the SoapObject, and then writes the code back. It writes 0 on success, 4 when a ClassCastException is caught and 2 for any other Exception, and it keeps the exception in errorObject. The vineyard loader also returns early with the first non-zero result from getWineTasteCost and getWineTaste. In the activities, 1 is treated as "errorObject is a SoapFault" and any other non-zero value is shown to the user as a number.

The problem is readability and consistency, not a runtime fault. The meanings exist only in comments such as "1 = server fault, 0 = success", and those comments repeat across several activities. A mistyped literal would compile and quietly send the user down the wrong branch. For code 1 that means an unchecked cast of errorObject to SoapFault, which throws if the object is something else.

My plan is to name the codes on ApiResult itself, nested in DWIApi: RESULT_SUCCESS, RESULT_ERROR_SOAPFAULT, RESULT_ERROR_EXCEPTION and RESULT_ERROR_EXCEPTION_CLASSCAST. The names then sit next to the field they describe, and callers reach them as DWIApi.ApiResult.RESULT_*. This class extends DWIApi, so it can write ApiResult.RESULT_* directly. I could turn the code into an enum instead. But the activities build alert text by concatenating apiResult.result as "errorcode", and any code that assigns or compares plain ints would need rewriting. Plain int constants keep the field's type and its printed values exactly as they are now. I still need to add the constants on ApiResult, or check that they already exist. Their values have to stay 0, 1, 2 and 4 so that reported error numbers do not shift. I will also check whether soapRequest in DWIApi sets these codes with literals of its own. If it does, it should use the same names, since it is probably where code 1 is produced.

Within this file the work is mechanical. Every comparison with 0 and every assignment of 0, 2 and 4 becomes the matching constant, and the control flow does not move. One detail is in getVineyardDetail. It sets success only inside the branch where the detail object parses, and it sets no parsedResult because it fills the Vineyard in place. I keep that exactly as it is. A comment in the vineyard loader refers to "a zero result" from getWineTasteCost. Once the literal is gone that wording reads oddly, so I should reword it to say "a successful result".

The callers need the same treatment: EventDetailActivity, VineyardDetailActivity, EventsSearchActivity and SearchActivity each compare against 0 and 1 in several places. Their existing comments about code 1 carrying a SoapFault can stay. They still describe the contract, and now they sit next to a named check. A project-wide search for `.result == ` and `.result != ` with numeric literals should catch anything I miss.

For testing, the most useful thing is to pin the constant values to 0, 1, 2 and 4, because users and bug reports see those numbers. Beyond that, a parsing test for one of the API methods should cover three cases. A malformed SoapObject that triggers a ClassCastException should yield the classcast code with the exception in errorObject. A well-formed response should yield success with a populated parsedResult. A SOAP fault from soapRequest should pass through unchanged, and the early return in the vineyard loader should propagate it as well.